The username-lookup path in FeedItem calls fragment and dialog methods under short, unclear names such as v0, u2, q1 and k1. Nobody can tell from the code which account is being used, what the progress dialog shows, or how it is registered and cleared on the fragment. The same calls should be written under their descriptive names, with no change in behaviour, so that the flow can be read and maintained. The same cleanup applies to the related ad, popup and settings code.

Today, when FeedItem resolves a username, it reads the current account through fragment.v0(). It builds an AlertDialog and sets the "Loading" text with q1. It attaches a negative "Cancel" button with k1 and hands the dialog to the fragment with u2. After the response or a cancel, it calls u2(null) again. The logic is sound, but the names hide what each step does. That makes it hard to confirm the dialog really gets cleared on both the response path and the cancel path.

I want to swap each unclear call for its descriptive counterpart. v0 becomes getCurrentAccount, q1 becomes setMessage, k1 becomes setButton, and u2 becomes setVisibleDialog. Arguments, ordering and control flow all stay as they are. The comments already describe the intent: reqId must be final before the Cancel listener captures it, and the dialog is shown only after the request is sent. I am not adding helpers or restructuring, because the aim is a one-to-one rename that is easy to review. I still need to check that each descriptive method exists with the same signature on BaseFragment and AlertDialog, so that overload resolution doesn't pick something else.

Other files use the same pattern. Builder methods such as B, t, D, v and c get the same treatment, along with fragment.y2, LayoutHelper.f and c, Theme.r3, Theme.m0, and parentLayout.B. A test of the lookup should pin down three things. The loading dialog appears with its message. It is cleared from the fragment on success, on error and on Cancel. Cancel stops the pending request.